The home screen's space picker is not covered by a test for locating the user. It should be checked that, once location permission is granted, the picker's location row leaves its "定位中…" state after the device answers. If the row stays stuck there, users never get to pick a nearby space.

Today this test class covers picking a city and the empty state for a city with no spaces. Nothing exercises the location row at the top of the space list. The row starts on "定位中…" and should settle once the location callback returns. Under Robolectric the device probably knows no position, so the expected settled state is the retry prompt "重新定位". I grant ACCESS_FINE_LOCATION on the application's shadow first. Without it the picker would probably take a permission path rather than locate.

To be faithful to how users get there, I open the picker by clicking home_select_space on main. I then build HomeSelectSpaceActivity from the intent that main started for result, rather than building it bare. The answer arrives asynchronously, so I wait with AppStart.await until the recycler view shows "重新定位". Asserting right away would race the location callback.